Tests that need a message from the friend to the current user each build the Mensagens by hand, setting sender, recipient, paraId, type, text and time field by field. The copies can drift apart. A test should be able to get such a message with one shared call, under whatever id it picks, without having to write it to the backend.

TestBackend.fromFriend already fills a Mensagens from friend to me: id, paraId from friend.getParaId(), de from friend.getId(), para, tipo, message and the current time. It is welded to a push on the conversation reference, though, because it takes the id from ref.getKey() and writes the value. NotificacaoTest.message and ChatActivityTest.stored need the same object with their own ids ("m" plus nanoTime, "old" plus me plus i), and they must not write it. So they repeat the setters. ChatActivityTest's copy even skips setTime, since it sets its own.

I'll pull the building into a public static method that takes the id explicitly and returns the message without touching the backend. fromFriend will push, call it with the pushed key, and then set the value, so its behaviour stays the same. The two tests will call the helper. ChatActivityTest then overrides the time with i + 1 and sets visualizada afterwards, so the current time the helper sets first does no harm. A plain refactor like this needs no new test. The existing notification and chat tests should pass unchanged.